The collage filter screen, and several other activities, call library methods by short, unclear names such as a(), b() and c() on the action bar, the ad view, the ad listener and the dialog builder. These names don't match the public APIs of the support library or the ads SDK, so the project doesn't build against them. The listener overrides also wouldn't line up with the real callbacks. The screen needs to use the proper, documented method names so the app compiles again. The toolbar title, up navigation, ad lifecycle and save-confirmation dialog should then behave as their surrounding code and log messages already describe.

The collage filter activity sets up its toolbar with getSupportActionBar().a(...) and two further calls, a(true) and b(true). It drives the AdView through a(), b() and c() in its resume, pause and destroy paths. It overrides a(), b(), c() and d() on an anonymous AdListener, and builds its save prompt with builder.b(...), builder.a(...) and builder.b(). None of these are names the support ActionBar, AlertDialog.Builder, AdView or AdListener expose publicly. The @Override annotations on the listener methods therefore can't compile, and the other calls don't resolve either. Why the names look like this is unclear to me, but the fix is to map each one to its documented counterpart.

The intended meaning of each call can be recovered from context rather than guessed. Inside the listener, each method body logs exactly which callback it is: "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". In the lifecycle, the call near the ad retry handling in the resume path is resume(), the one in the pause path is pause(), and the one right before adView is nulled is destroy(). On the action bar, the overload taking a string is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The dialog builder is the trickiest because the same short name b covers three different things, told apart only by arguments. b(String) is setMessage, b(String, listener) attached to "Cancel" is setNegativeButton, and the no-argument b() that returns an AlertDialog is create(). a(String, listener) with "Save" is setPositiveButton.

I could add wrapper helpers or suppress the errors, but that would hide the real problem. Renaming in place to the public API keeps behaviour identical and makes the listener overrides genuinely hook into the SDK, so the callbacks fire. No logic moves: the handler removeCallbacks calls, the visibility toggle based on isNetworkAvailable(), and the dialog's click handlers stay as they are.

The same pattern appears in MainActivity, AboutUsActivity and CollageViewerActivity, including a ContextCompat.checkSelfPermission lookup, popupMenu.show(), and a feedback dialog using setTitle/setMessage/setPositiveButton. Those need the same treatment so the module builds as a whole. Other files likely carry similar calls and still need a look.

To verify, the first check is that the project compiles against the real libraries with every @Override satisfied. Beyond that, opening the collage filter screen should show the apply-collage-filter title with a working up arrow. Tapping save should show a dialog with the "Do you want to save this collage?" message and Save and Cancel buttons wired to their existing handlers. Moving through resume, pause and destroy should drive the ad view and emit the expected "Ads" log lines, including the callbacks from the listener.